When a login attempt fails, the app shows nothing. The fields are not cleared and no message appears, so the user cannot tell whether the tap did anything. Every failed outcome of the login request should show the user a visible "Login failed" notice.

Inside LoginClickListener's callback, the response goes through nested checks. The outer check decides whether the JSON result can be used, and two inner checks decide whether the login actually succeeded. On the deepest success path, the listener clears textUserName and textPassword and calls requestFocus on the user name field. Each enclosing `if` has no `else`, so any failing condition quietly falls through. When the outer check passes, the only trace is the json value printed to stdout between the hash lines, and the user never sees that.

I'm adding an else branch at each of the three levels. Each one shows a Toast with "Login failed" and Toast.LENGTH_LONG, using activity.context. I could fold the checks into one condition with a single failure branch, but that means restructuring working nested logic. The flat else branches keep the success path exactly as it is. The debug printing stays where it is.

A test should check two things. Each failing branch produces exactly one toast, and the success path produces none. I should also confirm this callback runs on the UI thread, because a Toast must be shown there.